The number-plate handling screen does not work. Its ButterKnife field bindings and click handler carry no view IDs, so views are never bound and taps on submit, the plate date and back do nothing. Submitting also calls the wrong presenter method. The screen should bind its views, respond to those three taps and save the plate record through the mortgage-save path. That lets staff actually complete number-plate registration.

In LicenseHandleActivity every `@BindView` and the `@OnClick` on `onViewClicked` are bare annotations with no resource IDs. ButterKnife needs an ID to know which view to bind, so the fields such as `tvContractNo`, `rvPicture`, `btnSubmit` and `edtNumberPlate` cannot be wired up. Click handling for submit, date selection and back is never connected either. Other activities (InsurancePolicyInfoActivity, SaveWorkReportActivity, CustomerCarContractActivity) have the same bare-annotation problem and are being fixed in the same pass. I'll supply the matching IDs: `tv_contract_no`, `tv_vin`, `rv_picture`, `tv_count_picture`, `tv_number_plate_date`, `tv_right` for the submit button, and `edt_number_plate`. The click handler gets `tv_right`, `tv_number_plate_date` and `btn_back`. The layout probably defines these, but I still need to confirm each ID exists there.

The submit path calls `contractPresenter.submit(contract, 3)`. The presenter operation this screen should use is `saveMortgage`, so I'll call `saveMortgage(contract, 3)`. That keeps type 3 and the existing result path through `showMessage()`. I'll leave the keyboard-hiding logic at the top of the click handler and the `NumberFormatException` catch unchanged. A test should check that tapping `tv_right` reaches `saveMortgage` with type 3. It should also check that tapping the date field or back first hides a showing plate keyboard.